The shared helper class that the demo classes import from `androidx.fragment.app` is called `e`, and its methods are `p`, `d` and `z`. At call sites such as `e.d(81)` or `e.z(list, ...)`, nothing tells a reader that one builds a string list, one yields a bounded random int and one appends words to a list. Even the doc comments have to say "the four words from e.z". The class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change, because these demos are meant to be read.

The demo classes all lean on one small helper class, `e`, in the `androidx.fragment.app` package. It is used in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from. `e.d(n)` takes an int bound and returns an int that feeds the a*b - a/b calculations. `e.z(list, ...)` takes a list and four strings, and its words end up in the list before the shuffle. The code uses these over and over across many methods in this file, and in `RandomLogDemo`, `DemoTasks`, `FillerDemo` and probably others.

The problem is readability, not behaviour. A line like `int rectangle = e.d(81);` forces the reader to open the helper to learn what the number means. The comments already work around this: one says "Two e.z calls append their words", and another warns that division throws "if e.d returns 0". I want the names to carry that meaning. I will rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. Each name says what the call does at the place it is used.

I could leave `e` alone and add delegating methods with good names, or add a small local wrapper in each demo class. Both leave two names for one thing, and the short ones would keep turning up in new code. A straight rename of the class and its methods keeps a single source of truth. Every call is a plain static call with the same arguments, so the rename changes no argument lists, return types or evaluation order. The package stays `androidx.fragment.app`; only the simple class name changes, so each importer swaps `import androidx.fragment.app.e;` for the new name. The other odd import here, `android.support.v4.media.a_2`, is a separate matter and I will not touch it in this change.

The edge cases are about keeping behaviour exactly as it is. The bound passed to `randomInt` must stay the same literal at each site (81, 117, 102, and so on). The division-by-zero and overflow notes in the comments describe the calculation, not the helper's name, so they stay valid; I only change the identifier inside them. The order of calls matters where `addAll` runs before `addThenRandom` or `addFourThenRandom`. That decides which words are in the list when it is shuffled, so I keep each `addAll` call in its existing position. `LogHelper.newList` and the `ListUtils` helpers are separate classes and are not part of this rename.

Beyond this file, every class that imports `e` has to change in the same step, or the build breaks. That covers `RandomLogDemo`, `DemoTasks` and `FillerDemo`, and I still need to search the rest of the project for any import of `androidx.fragment.app.e` or a qualified `e.` call. The helper class itself has to be renamed, and its file as well if it sits in a file named after it. Javadoc and inline comments that mention `e.z`, `e.d` or `e.p` should be updated so they do not point at names that no longer exist.

A test should pin down that behaviour did not move. `newArrayList` with five strings should return a mutable list holding exactly those strings in that order. `addAll` should append the four given words to the end of the list it receives. `randomInt` should keep the same contract for a given bound as `d` had before. Beyond that, a clean compile with no remaining references to the old names is the main check, plus a search of comments for stale mentions of the old names.